The `onCreate` of `GiftTicketSelectDialog` is hard to read and review. It fetches the fragment arguments several times over, and it uses names like `z`, `z2`, `arrayList3` and `bundle2` that say nothing. It passes a bare `0` as the dialog style and constructs an application object whose result is never used. I want this method cleaned up so its intent is obvious to the next person who touches gift selection. Its behaviour must stay exactly as it is. The same arguments should reach the sheet, and it should open under the same conditions.

Right now `onCreate` registers with the EventBus and sets the full-screen style with a literal `0`. It then calls `getArguments()` four separate times. It reads `KEY_IS_MODIFY` with a default of false and pulls `KEY_GIFT_SELECTED_LIST`. It reads `KEY_GIFT_SELECTED_TICKET` only when the key is present, and that read sits under a redundant second null check. If a list came in, it copies it into a fresh `ArrayList` for `selectedGifts`. After that it constructs a `GlobalApplication` and throws the result away. It sets a boolean `z` if `GlobalApplication.currentActivity` exists and its fragment manager has not saved state. Only then does it build a `GiftTicketSelectSheet`. The sheet gets a bundle holding the modify flag, plus the list and ticket only when they are non-null.

None of this is wrong, but the structure hides the logic. The repeated argument lookups suggest the bundle might change between calls, which it doesn't. The `z` flag and the snapshot locals `z2`, `arrayList3` and `tickets` add a layer that serves no purpose, because nothing modifies the fields between the copy and the use. I'll fetch the arguments once into `arguments` and reuse that. I'll rename the list to `giftList` and the outgoing bundle to `sheetArguments`. I'll use `STYLE_NORMAL`, which is the named constant for `0`, in place of the bare number. The `addAll` copy becomes `new ArrayList<>(giftList)`, which has the same effect. The flag goes away so the sheet is built directly inside the activity check, reading `isModify`, `selectedGifts` and `selectedTicket` straight from the fields.

One alternative the code hints at is moving the sheet construction into a factory method on `GiftTicketSelectSheet`. I'm not doing that here. Other call sites may build the sheet's bundle themselves, and the goal is a readability pass, not a change of API. The same kind of renaming is going through neighbouring classes such as `TicketActionTask` and `GiftCompleteTask`, and this fits that scope.

Two spots need care. The first is the discarded `new GlobalApplication()`. Dropping it is only harmless if its constructor has no side effects that `currentActivity` relies on. That probably holds, but I still need to look at the constructor before removing the call. The second is the edge cases, which must keep their behaviour. If the arguments are missing, `isModify` stays false and both `selectedGifts` and `selectedTicket` stay null. If the ticket key is present but holds null, the ticket field is still null. The bundle passed to the sheet must still leave keys out rather than store nulls, so the sheet sees the same missing keys as the dialog. The list handed on is still the copy, not the caller's original.

A test should pin down that behaviour. With full arguments, the sheet's bundle should carry the same modify flag, list contents and ticket. With no arguments, it should contain only `KEY_IS_MODIFY` set to false. Changing the caller's list after `onCreate` should leave `selectedGifts` alone. No sheet should be shown when `currentActivity` is null or its fragment manager reports saved state.